The city picker fills the chosen city into fields with unclear names: aOptions, bOptions and dText. Anyone reading the PDAM bill flow cannot tell which array holds display names, which holds values, or what dText carries. Rename them so the code states its meaning.

Right now CityPickListener.onClick takes the picked index. It writes home.aOptions[i] into the city EditText and into selectedCityName, stores home.bOptions[i] in selectedCityValue, and copies the name into cText and the value into dText. The existing comment already says the bill pages read dText as pdamCodeparam, the city code. So the behaviour is right and only the names hide it. I am renaming the arrays to cityNames and cityValues and the field to pdamCityCode, and updating the comment to match. I leave cText as it is, because the comment ties it to pdamKotaParam and it is read elsewhere.

Every reader and writer of aOptions, bOptions and dText has to follow, since this listener only reads the arrays and writes dText. That probably means wherever the arrays get filled and the bill pages that read the code. A test should pick an index and confirm the text field, selectedCityName and cText get the name, and selectedCityValue and pdamCityCode get the value at that same index.